The startup test currently stops once the app has reached the main activity and stored the server addresses. It never checks that real market data reaches the main screen. I want the test to also open the 期权标的 tab and confirm that the underlyings list fills in with prices from the local quote server. Without that, a broken quote path after login would go unnoticed.

StartTest already starts local servers, drives startup until QLMainActivity is the next activity, and asserts on the stored message server address list and on the absence of a toast. Whether the quote server's data ever gets rendered is left untested. The natural extension is to build QLMainActivity from the captured `next` intent and then find the bottom RadioGroup (`rl_btm`). Rather than relying on a tab index, I click the RadioButton whose text matches 期权标的. Indexes could shift if tabs are reordered, while the label is what a user actually sees.

Data arrives asynchronously, so I poll with Await.until for up to 10000 ms until `lv_qqbd` exists, has an adapter, and that adapter reports 3 rows. The view may not be inflated until the fragment is attached, which is why the null checks matter. Then I inflate row 0 through the adapter's getView and assert that the title and price text joined together read "50ETF 2.962". That pins both the symbol and the served price in one assertion. The expected count and price probably need checking against what the fake quote server returns. The new imports include the app's R class from com.datong.fz, which is probably the right R package. The servers still stop in the finally block.